The quick-menu handler for the album detail screen is hard to read and maintain. The track options dialog and the cover and icon image loads are written against types and calls with short, unclear names, so nobody can tell at a glance what they do. The handler should be expressed with the public names of the bottom-sheet dialog and the image-loading library while behaving exactly as it does today: same dialog style, same image sizes, rounded corners, cache strategy and placeholder. The same cleanup is happening across other screens, so this handler should match them.

Today the click handler in MyAlbumDetailClickListener builds the track quick menu as a Y4.h_2 constructed with the activity and R.style.TrackOptionsDialogTransparent, then sets R.layout.dialog_track_quick_menu as its content. For the image it takes one of two branches. One loads trackCard.iconImage at 32 by 32 dp with a 5 dp padding on every side. The other loads trackCard.coverImage at 50 by 79 dp with a 7 dp corner transform. Both use the cache strategy j3.j.b and the placeholder R.drawable.ic_gallery_mono. Every load starts from com.bumptech.glide.b_2.b(fragment.p()).e(fragment), is cast twice to com.bumptech.glide.i_2, sizes itself through z3.g_2().m(...), and finishes with H(imageView). The behaviour is fine. What's wrong is that none of these names say what they are.

From how they are used, I read the pieces as follows. The dialog class is a Material BottomSheetDialog. The b_2/e pair gets a request manager tied to the fragment, which is what Glide.with(fragment) returns. i_2 is the RequestBuilder. z3.g_2 is RequestOptions, and its m(w, h) sets the target size, the same thing override does. q3.h_2 and q3.y_2 are the CenterCrop and RoundedCorners transformations. H is into. The sibling files moving at the same time (AlbumAdapter, NoticeViewHolder, ArtistHomeObserver) make the same mapping, so following it keeps this handler in line with them.

I am keeping the scope narrow on purpose. I only rename the pieces I can identify with confidence. The h3.f_2 wrapper that combines the two transformations, the j3.j.b cache strategy, and the q, b, g, n builder calls all stay as they are. I'm not sure enough of their public names, and guessing wrong would either fail to compile or quietly change behaviour. The double cast to RequestBuilder also stays, because the chained calls return the base options type and the cast is what lets into resolve. RequestOptions.B stays as the static entry point for the combined transformation. Anything more ambitious, such as rebuilding the chain in idiomatic order, is out of scope for this pass.

The one semantic point I need to get right is the lifecycle binding. The old code resolved the manager through the fragment's context and then bound it to the fragment. Glide.with(fragment) should do both, so requests are still cancelled with the fragment's view. This is probably identical, but it is the line I would check first if images stopped clearing on navigation. Everything else is kept as it was. The dpToPx values are still truncated to int, so at density 3, 5 dp stays 15 px. The null checks on each looked-up view are untouched. The dialog is still constructed with the same style resource.

Other things have to move with this. The imports for Glide, RequestBuilder, CenterCrop, RoundedCorners, RequestOptions and BottomSheetDialog need to be added here. Any shared helpers that still take the old types need a look, as do places that still end in H rather than into, like parts of ArtistHomeObserver. The build has to resolve the public library classes rather than the short-named ones.

A test should pin down that the quick menu still opens with TrackOptionsDialogTransparent and the quick-menu layout. It should check that the icon branch requests a 32 by 32 dp override with the gallery placeholder. It should check that the cover branch requests 50 by 79 dp with center crop and 7 dp rounded corners. Finally, it should confirm that requests are tied to the fragment's lifecycle.